A pushed page whose address has an encoded percent sign in a query value, such as off=100%25, does not load correctly. It should open at its own address, with the usual appflag and personid parameters still added, because real push links do carry values like this.

In Url3GJumpToApp, each query value is decoded a second time with URLDecoder after getQueryParameter has already decoded it once, so %2520 ends up stored as a space. When a value decodes to a lone %, as 100%25 does, the second decode throws. The comment says this skips the remaining keys and the reserved keys after the loop. That probably explains why the push page loses its address or its appended parameters. I keep the double decode, because dropping it would change how values like %2520 are stored. I also want no checking of escapes by hand. Instead, I wrap only the URLDecoder call in a try/catch. A malformed value is then stored as getQueryParameter returned it, and the loop goes on to the later keys and the reserved ones. I update the comment to match.

The test opens /action/common/push/to/h5 with get_url ending in off=100%25. It checks that the web view's last loaded URL begins with that exact address followed by &appflag=1001&personid=. This pins down both things: the percent escape stays as it is, and the extra parameters are still appended.